The job-enqueueing methods on FileJobs have generic or misleading names. enqueueProgressJob actually starts a download, enqueueNamedJob lists a folder, and enqueueDownload cancels downloads. Callers are hard to read and easy to misuse. Each method should be named after the job it really runs.

In SyncFilesJob, when a file still on the server has a formatted date that differs from the stored fileModel.date, the code calls fileStore.enqueueProgressJob with the name, the offline flag true, the server date and the size. That method only adds a DownloadFileJob. The comment calls it a "progress job", which hides the fact that a full download is being queued. FileJobs is being renamed so each method matches the job it builds: enqueueDownload, enqueueListFiles, enqueueLogin, and so on. This call site has to follow.

I am only renaming here. The date-string comparison and the arguments stay as they are, so behaviour does not change. I will also fix the comment so it says "download job". Every other caller has to move too, including the fragments, the dialog and LoginTest. The old enqueueDownload meant cancel in DownloadDialogFragment, so those calls go to cancelDownloads and the two names cannot clash. A test should check that a date mismatch still queues a DownloadFileJob, and that equal dates queue nothing.